In the room devices list, tapping a device's button and confirming the dialog hides the button and shows a progress spinner, then opens a room picker. If the user backs out of the picker, the button stays hidden and the spinner keeps spinning, which leaves that row stuck. The picker's room spinner is also never filled with the existing rooms, so there is nothing to choose. If the user confirms with no room selected, the app crashes. Backing out should restore the row. The picker should list the rooms. Confirming with no room should warn the user instead of crashing.

Today the confirm handler in the adapter hides the clicked view, shows the holder's ProgressBar and opens CustomDialogClass, passing it the device, its position, the bar and the view. The comment says only the picker's yes button restores the button and spinner, so dismissing the picker by cancelling leaves the row half-hidden. The simplest fix is an OnCancelListener on the dialog object that hides pb and shows view again. I need pb to be final so the anonymous listener can capture it. view is already used inside the outer anonymous listener, so it is probably already final.

Inside the dialog, the code finds the roomList Spinner and builds a Room array sized to rooms, but it never gives the spinner an adapter. That means no names appear, and getSelectedItemPosition returns -1. The existing comment already notes that rooms.get(-1) throws. I'll fill the spinner from rooms in order with a plain ArrayAdapter of name strings, using the simple spinner item and dropdown layouts. This keeps each spinner position equal to an index into rooms, which the later rooms.get lookup relies on. I prefer strings over an adapter of Room objects, because Room's toString may not give the name. I pass c as the adapter context, which is presumably the dialog's constructor context.

Even with an adapter, the selection can be -1 when rooms is empty. So on the path where r_name is empty, I'll check for a negative position, show a short "Please select a room" Toast, and return before the lookup and the background thread. A test should cover several things. Cancelling the picker restores the button and hides the bar. The spinner shows every room name in list order, and choosing one adds the device to the matching room. With no rooms and an empty name, confirming shows the toast and does not crash.